After sharing to a chat, the success dialog shows without the session name in its tip. The tip updates queued by addSessionTip only take effect when the user presses back. That is usually after the dialog has already been seen or has auto-dismissed. The tip should be correct as soon as the dialog appears.

Right now addSessionTip does not touch the tip text. It queues a closure in pendingActions, and per the comments those closures run only in onBackPressed. So on a normal show the user sees the default tip. onShowing only calls super.onShowing() and starts the coroutine that dismisses after 3000 ms, so most users never press back and never see the session name. The fix is to drain the queue in onShowing: invoke each pending action, then clear the list so nothing runs twice.

I'm keeping the queue rather than setting the text directly in addSessionTip, because the binding may not be ready when the caller chains that call before show(). I also need to check whether onBackPressed still invokes pendingActions. If it does, clearing in onShowing makes that a harmless no-op, but the call there is probably now dead and could go. The comments on the field and the addSessionTip KDoc need to say "when the dialog shows". A test should show the dialog after addSessionTip and assert that the tip holds the formatted name before any back press or dismiss. It should also cover that a second show doesn't re-run stale actions.